Building the settings screen fails whenever `AdvertHelper.instance` is null, even after the ads library has its config. The same happens when the privacy options row is tapped and `AdvertHelper.adManager` was never set. The screen should depend on the ad state the app actually sets up, so settings render and the privacy options row works.

In `collectSettingsUiState`, the code runs `requireNotNull(AdvertHelper.instance)` before it asks `TrackingConsent.consentManager()` for the privacy options status. That status decides whether the privacy options row is listed, ahead of the fixed rows. The tap handler in `SettingsItemClickHandler` also calls `requireNotNull(AdvertHelper.adManager).showPrivacyOptions()`. Both guards check fields that probably are not the ones the app fills in at start. I will guard on `AdvertHelper.currentAd` in the state builder, since it is null exactly when the ads library has no config yet. The tap path will use `AdvertHelper.adLoader`, which the app sets at start. I keep the checks fail-fast with `requireNotNull` rather than skipping silently, and I update the comments to say what null now means.

A Robolectric test should build the view model with the real component. It should check that rows appear and show stored values such as autopause and the audio cue distance, and that toggles and the privacy policy link work. I still need to confirm that app start sets `currentAd` in the test setup, or the state builder will throw.